The ride invoice screen no longer builds. Its layout and many of its view ids have been renamed as part of a wider naming cleanup across the ride screens. The view-binding class and fields that the invoice activity uses therefore no longer exist. The activity needs to point at the renamed layout and views and compile again.

The screen must look and behave exactly as it does now. That means the same text in each field, the same rules for showing or hiding payment rows and card details, and the same analytics parameters. Users should not notice any difference.

Today the activity inflates the invoice layout through its generated binding, sets it as the content view, and installs `binding.toolbar` as the action bar. The ride-binding code then fills each field from `ride`: start date, CRN (shown twice), customer name from `SessionPrefs`, vehicle type, seats, booked-by, addresses and times, distance, travel time and discount. It also shows or hides the card block depending on whether both `card_identifier` and `card_name` are non-null. For each payment method (Oye Money Plus, Oye Money, cash, wallet), the label and its amount are hidden only when the value is exactly the string "0". When `totalBill` is "0", the payment heading and the divider below the wallet row are hidden. Along the way it records values into `eventParams` for analytics.

The break comes from the layout side. The binding class name is derived from the layout file name, and the field names are derived from the view ids. The layout file has been renamed and many ids have lost their `tv`/`ll` prefixes, so `ActivityRideInvoiceBinding` and fields such as `tvBoSDate`, `tvCrnValue`, `llCardData` and `tvPayment` no longer resolve. I am following the renamed layout rather than restoring the old names, because the same alignment is happening in the ride list adapter and the SOS screen. Keeping one screen on the old scheme would defeat the cleanup.

I can't just strip every prefix mechanically. The layout is not uniform. Several ids keep their old form: `tvNoOfSeatsValue`, `tvSubscriptionCode`, `tvSubscriptionAppliedLabel`, the amount views `tvOyeMoneyPlusAmount`, `tvOyeMoneyAmount`, `tvCashValue` and `tvPaytmValue`, plus `viewBelowPaytm` and `toolbar`. Their matching labels, meanwhile, become `oyeMoneyPlus`, `oyeMoney`, `cash`, `paytm` and `payment`. The card container becomes `cardDataLayout`, and the bill-of-supply fields become `bosDate`, `bosNo` and `totalBillBOS`. I have to check each reference against the renamed layout so I rename only what actually changed.

The main risk is mismatched pairs in the payment rows. If a label reference ends up pointing at an amount view, or the reverse, it still compiles but hides the wrong view. Each branch must keep toggling one label and its own amount together. Analytics depends on view text in one place: `keyNoOfSeats` reads `tvNoOfSeatsValue` after the private-mode/seat branch. That view keeps its name, so the logged value should stay the same. The hide-only behaviour for the payment heading and divider stays as it is.

Beyond the bound fields, I need to check the rest of the activity, especially the click handler behind `View.OnClickListener` and the share/PDF code near the `FileProvider` import. They probably refer to views by `R.id` constants or binding fields, and any renamed ids there need the same update. The layout XML itself, and any other code that inflates or includes this layout, also needs a look so nothing still uses the old names.

The first test is that the project compiles. Beyond that, a UI test should launch the activity with a `Ride` that exercises the branches. Cash set to "0" with a non-zero wallet should show the wallet label and amount and hide both cash views. A ride with card name and identifier should show the card block, and one without should hide it. `totalBill` of "0" should hide the payment heading and the divider. `rideTypeId` 2 should show the private-mode text in the seats field. The test should also check that `crnValue` and `bosNo` both carry the CRN.